The search-clearing job does not work with the launcher's home-screen view model. It reads a focus state, a search query and a search flag that the model does not have. It should clear focus, hide the keyboard and reset the search text and flag, except on pager index 2.

Today SearchClearJob resolves LauncherViewModel from its own package. It reads viewModel.focusState, searchQuery and searchActive, none of which exist on the real model in app.home2. That model keeps the pager as screenTimeAnimation and the search state as searchText and isSearchActive. So I import app.home2.LauncherViewModel and point the job at those members. I keep the guard exactly as it is: when the pager's i() is 2 the whole block is skipped. Otherwise focus is cleared through focusManager, the keyboard is hidden only if keyboardController is non-null, the text becomes "" and the flag becomes false. I rewire the job to the model's state rather than give the model extra aliases, so there is one source of truth.

The job is Java and reads these as fields, not through getters. So LauncherViewModel needs @JvmField on screenTimeAnimation, searchText and isSearchActive. A test should check two things. On page 2 nothing changes. On any other page the query and flag reset, with and without a keyboard controller.